The player controller views send play/pause and seek requests through an event-bus call named q, on an instance obtained through getDefault() or, in one view, f(). It is unclear what these names refer to, and they probably do not match the library's public API. The play button and seek bar should post their EventPlayMessage requests through the event bus's normal posting call on the default instance, so playback control works reliably in every controller variant.

In PlayerControllerViewV2, playPause() and both seek-bar tracking callbacks build an EventPlayMessage tagged with CLASS_NAME and hand it to EventBus.getDefault().q(...). It is unclear what q is. The library's documented way to publish an event is post on the default instance, so these calls probably either fail to compile against it or rely on something nonstandard. Because the message types stay the same, the subscribers that react to VIDEO_PLAY_PAUSE, VIDEO_SEEK_START, VIDEO_SEEK_END and the full-handler messages should not need to change.

The fix is to call post on getDefault() everywhere, and nothing more. I am not adding a wrapper or helper for posting. The call sites are one-liners, and a direct call keeps each controller easy to read. The order of the paired posts matters and I keep it: VIDEO_SEEK_START before MSG_WHAT_REMOVE_FULL_HANDLER, and VIDEO_SEEK_END, carrying seekBar.getProgress(), before MSG_WHAT_SEND_FULL_HANDLER. In V2, start() still runs before the seek-end posts, so the icon switches first.

The same pattern appears in the sibling controllers (Okido, OkdDot, PlayerMovieControllerView, V3 and TreeAllDot). All of them get the same treatment. TreeAllDot also obtains its instance through f(), which becomes getDefault(). Other callers of q or f() elsewhere in the project still need a look.

A test should click the play button and drive the seek listener, then check three things: exactly the expected messages reach a registered subscriber, they arrive in order, and they carry the right source class name and progress value.